The Dagger provider factory for QuickPicksManager points at the null-check helper and the factory interface through opaque single-letter imports. These should refer to Dagger's own Preconditions and Factory types, so the factory reads and builds like the rest of the module's factories.

Right now AutoListDependencyModule_ProvideQuickPicksManagerFactory implements an interface imported as n.c.c. Its null check goes through b.b from m.g.b.b.i.s.b. Nothing in these names says what the types are. The behaviour is plain: each get() calls module.provideQuickPicksManager() again, caches nothing, and checks the result against the "Cannot return null from a non-@Nullable @Provides method" message. I want that behaviour unchanged and only the references made meaningful.

I am moving the import to dagger.internal.Factory and the check to dagger.internal.Preconditions. I keep the method name b because that is the member the call uses now, and renaming it here would need a matching change elsewhere. The sibling factories (HotCarManager, BadgeManager, ShortcutUtils and others) get the same treatment, so the module stays consistent. LocalStorage calls Preconditions.a rather than b, so I should still check that both methods exist on Preconditions with the same semantics. A test should confirm that get() returns the module's manager, and that a null from the module fails with that exact message.